CmccAuthProvider still refers to the device utility class by the old name DeviceUtils. Across the codebase that helper is now being referred to as DeviceUtil, so this provider needs to follow. The check that the CMCC login activity is declared must keep compiling and behaving the same.

Right now isLoginActivityDeclared in CmccAuthProvider calls DeviceUtils.isActivityResolvable on GenLoginAuthActivity. If it returns false, it logs through LogUtil.errorChecked with the activity's canonical name and returns false. Sibling classes such as CmccLoginHandler, LoginFlow2 and CtLoginController are being moved to cn.jiguang.verifysdk.util.DeviceUtil. Once the old name is gone, this file would stop compiling. So the fix is to switch the import and the single call site to DeviceUtil.isActivityResolvable. I keep the method signature, the try block and the logging exactly as they are. I'm also importing com.cmic.gen.sdk.auth.ResponseListener the same way CmccLoginHandler does. It probably belongs to a broader alignment with the CMCC SDK, and I still need to check whether anything here uses it.

I'd rather rename the usage than keep a DeviceUtils alias. An alias would leave two names for one helper. I'm assuming DeviceUtil.isActivityResolvable takes the same (Context, Class) arguments, and that still needs a look. A test should pin two things. isLoginActivityDeclared returns false and logs when the activity isn't declared in the manifest. It returns true when the activity is declared.